Alerts added through `addAlert` can only report entering and leaving their zones. Routing ignores them, so a route can lead straight through an area the app has closed off, such as a cordoned floor section. An alert should be able to say that routes may not cross its zone. Route requests whose found route crosses such a zone should then be refused with the ALERT_BLOCKING_ROUTE error. The refusal should carry the keys of the alerts involved, so the app can tell the user why no route is offered.

Today the alert engine parses each alert's JSON into an Alert. It builds a CppGeofenceTrigger from the polygon and uses that only to detect enter and leave as positions come in. After building the trigger, the Mercator polygon itself is not kept. The routing manager returns whatever RoutePlanner.plan produces, with no knowledge of alerts. Nothing lets an alert mark its zone as off limits, and no response carries alert keys.

I add an optional "blocking" boolean to the alert JSON and keep the parsed polygon as a transient boundary next to the zone. Then I add a synchronized `blocking(route)` on the engine. For each blocking alert, it walks the route's segments and checks two things. The segment must match the alert's property, and its building and floor unless the alert's value is -1, the same "any" rule used for positions. The segment's path must also cross the polygon, either with a point inside or with a step crossing an edge, via CppPolygon.crosses. The geofence trigger is built for point-in-zone tests, not path tests, so I test the path against the raw boundary instead. Each alert's key is added once, breaking after its first hit.

I check the route after planning rather than pruning the graph. Rerouting around zones would be a much larger change. The planner output stays as is, and only its first route is checked, and only when the response succeeds. Around this, CalvitiaPositioningCpp exposes blockingAlerts, CppRouteResponse gains blockedBy and getAlertIds, and requestRoute swaps in the refusal.

Tests should pin down several cases:
- A path point inside the zone.
- A segment crossing the zone with no vertex inside.
- A wildcard floor.
- A non-blocking alert and a different floor, which leave the route unchanged.